The folder-id normalization in StructureLoader uses bare magic numbers (-3, -4 and -41) to merge the send-to-sign and signature folders into the newer send-to-sign folder. Readers can't tell what these ids mean, and the mapping can silently drift if the shared folder-id definitions change. The mapping should be tied to those definitions.

Right now normalizeLong takes a folder id and returns -41 when the id is -3 or -4. Every other id passes through unchanged. The comment only restates the numbers, so nobody can see that these are the outbox send-to-sign folder and the signature folder being merged into the v2 send-to-sign folder. The meaning of these ids lives in the Folder class from the mydocs data package. It has named ids for the send-to-sign, signature and send-to-sign v2 folders. I'll import Folder and compare against those ids instead of keeping local constants here, which would only duplicate the ids and could diverge.

I still need to confirm that Folder's values are exactly -3, -4 and -41 and that they are long-compatible. Otherwise this stops being a pure refactor. A test should check that both source ids normalize to the v2 id and that any other id, including the v2 id itself, comes back unchanged.